When GsonUtils fails to serialize or parse and the caught exception has no message, the catch block itself throws a NullPointerException from the logging call. So a method that should just log and return null crashes the app instead. Every failure path should log something and return null, whether or not the exception carries a message.

Each catch block in GsonUtils logs with Log.e(TAG, Objects.requireNonNull(e.getMessage())). Many Throwables have a null message, for example a bare NullPointerException, or errors built without text. In that case requireNonNull throws a fresh NullPointerException inside the handler. It escapes the method, and the caller gets a crash instead of the documented null return. This happens in all five catch sites: the two toJson overloads, the GsonBuilder-based toJson, and the two fromJson paths (Type and Class).

I'll swap each call for Objects.toString(e.getMessage()). That yields the string "null" when there is no message, which keeps Log.e's non-null String argument satisfied without another conditional. Passing e as the throwable argument would add a stack trace, but I'm keeping the scope to removing the crash. The return-null behaviour after the catch stays unchanged. A test should feed an input whose serialization or parse throws with a null message and assert the method returns null rather than throwing. Related null-message handling elsewhere, like CommonCallback's message comparisons, probably deserves the same review.